The in-game pause menu has several entries (resume, sound toggle, help, restart, main menu, quit) but nothing checks that each one actually does its job. A regression in any of them, such as help opening the wrong chapter, restart not reloading the round, or quit landing on the wrong screen, would go unnoticed. Add test coverage that opens the pause menu during a round and exercises every entry end to end. Each entry should be checked for the screen it leads to and the state it leaves behind, so the menu's behaviour is fixed down.

The existing game tests drive the phone harness through rounds via Phone.startRound, Phone.load and Phone.press, then assert on static state such as Game.metaScreen and Minigame fields. Pressing the left soft key during a round puts metaScreen at 31 with Game.menuOpen set, but no test goes past that point. I want one test that walks through every pause menu entry, using the number keys to move (8 down, 2 up) and 5 to select. I navigate the way a player would instead of calling handlers directly, because the bugs I care about are in how selections map to actions.

Here is the order I plan. Help goes through screen 23 and then 26, and LevelMenu's "chapter" field should equal Minigame.currentGroup. I read that private field through Phone.field. Backing out with the right soft key, plus a couple of frames for the transition, should return to 31. Toggling sound should set Game.soundMuted and keep the menu open at 31. Resume should give metaScreen 47 with menuOpen false. Restart should set Minigame.gameState back to 0 while staying on 47. "Main menu" should lead to 10 and leave Minigame.isFinished() true. Quit, from a fresh round, should lead to 52, which I take to be the free play screen. The key sequences assume the cursor position is remembered between openings. When I write them I need to check them against the real menu order, because they change from step to step.

Some edge cases matter. Screen changes that animate need Phone.frames(2) before I assert. After restart I call Phone.load again before reopening the menu. The mute flag is static, so the test must set Game.soundMuted back to false at the end, or later tests would run with sound off. Only this test class changes. The production code is probably already correct, and the test is there to keep it that way.